In OpenMainActivity, WebView contents can currently be inspected through remote debugging in every build, including release builds that go to users. Inspection should stay available in debuggable development builds and be turned off automatically in release builds, without anyone having to edit code before shipping.

In onCreate, OpenMainActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later. The call has no condition on the build type, so web contents debugging is enabled in release builds as well as in the builds we develop with. I still want it in development, because inspecting the WebView there is useful.

Instead of hardcoding false or relying on someone remembering to flip it, I'll pass whether the app is debuggable, read at runtime from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. This follows the manifest's debuggable attribute, which the build type normally sets, and it needs nothing new in the build config. BuildConfig.DEBUG would be the other option, but it is a per-module compile-time constant, while the application flag reflects the installed package. The only new import is ApplicationInfo, and the KitKat guard stays as it is. To test it, a debug install should allow WebView inspection and a release install should not.